Moving between chapter screens (chapter 4 to 3 or 5) or going back to the book screen leaves the old chapter activities alive on the back stack. They pile up, waste memory, and make Back walk through every chapter visited. Leaving a chapter should close it.

In JeremiasCap4Activity, the previous-chapter and next-chapter click handlers commit the editor and then call startActivity for JeremiasCap3Activity or JeremiasCap5Activity. The back handling at the end shuts down the three TTS managers and starts JeremiasActivity. None of these paths ever finishes the current activity. Each jump therefore pushes one more chapter onto the task, and pressing Back replays the whole reading history instead of leaving the book. I plan to call finish() right after each startActivity. That is the smallest fix and keeps the existing intents as they are. Intent flags such as CLEAR_TOP would also work, but they change navigation more broadly.

Because the other chapter activities probably follow the same pattern, I should apply the same fix there too. One point needs checking. The click handlers do not shut down the TTS managers before leaving. Finishing the activity should let its onDestroy clean them up, if that method does so. A test should check that after moving from chapter 4 to chapter 5 and pressing Back, the app returns to JeremiasActivity and not to chapter 4. It should also check that only one chapter activity stays alive.